Alignment constants are referenced inconsistently across the UI code. Some places use Alignment.Presets fields and others use Alignment.AlignmentsCompanion fields. We want every alignment lookup to go through one canonical accessor, so the code reads uniformly and doesn't depend on several parallel holders of the same values.

In AskSkillBlock, the box measure policy gets its alignment by reading the static field Alignment.Presets.topStart and passes it to BoxKt.maybeCachedBoxMeasurePolicy with propagateMinConstraints false. Other composables reach the same values through Alignment.AlignmentsCompanion instead. Having two static holders for the same presets is the inconsistency to remove. The canonical route is the Alignment.Companion getters, such as getTopStart(), getCenter() and getCenterHorizontally(). I will switch this call to Alignment.Companion.getTopStart() and leave the false argument and the rest of the node setup as they are.

The same swap has to happen everywhere a preset field is read. That covers the column, row and box policies in the other panels. It also covers the places where a local is typed BiasAlignment.Vertical, which should become Alignment.Vertical because that is what the getter returns. Other users of Presets or AlignmentsCompanion probably exist beyond the files I have open, so I still need to search for them. A test should confirm that the box still lays out its child at top-start, unchanged.